The gift-count view keeps a boolean field that nothing acts on. `setNumText` clears it and `onDraw` sets it again, but no code reads it. Its comment in mixed languages calls it inverted, which misleads readers. The view should keep drawing numbers exactly as it does now, without this dead state.

The `needsLayout` field in `GiftNum` starts true. `setNumText` sets it false right before `requestLayout()`, and `onDraw` sets it true again whenever `numText` is non-null. In the lines I have, nothing checks it. Drawing is gated only on `numText` being null, so once a number is set every redraw shows it regardless of the flag. The comment admits the flag is backwards, and the Chinese note says it marks whether digit widths and positions need refreshing. Nothing in that path uses it, so it suggests a layout-caching mechanism that doesn't exist.

One option is to make the flag real and skip recomputing the digit rects when nothing changed. That would change behaviour and add state that can go stale. Removing the field and its two writes is simpler and keeps behaviour the same. I still need to search the rest of the class, such as `onMeasure`, for any read of `needsLayout`. A test should check that setting a number draws it and that later redraws keep showing it.